The WeChat login callback takes its OuthDto argument under the cryptic name bf, both in the WeixinLoginListener interface and in LoginActivity's implementation. Anyone reading the login flow has to guess what bf is. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

Today LoginActivity.WeixinLoginBack receives an OuthDto called bf. It copies the uid, name, head image and sex from it into a new UserDto, stores that user on RTBuyHtmlApplication's instance and in PreferencesManager, and then carries on to the redirect logic. The abbreviation bf says nothing about what the object is. I'll rename the parameter to outhDto so it matches its type, and update its four uses in the method body. Nothing else in the method changes.

The interface WeixinLoginListener declares the same parameter as bf, so I'll rename it there too. Java doesn't require parameter names to match, but keeping the declaration and the implementation consistent is the point of this cleanup. Other implementers of the listener probably exist and may want the same rename, so they need a look. Because this is a pure rename, there is no behaviour for a new test to pin down. Compiling and a quick manual WeChat login are enough to confirm the user fields still come through.